The receipts repository interface returns our own reactive wrappers, `reactive.CompletableAction` and `reactive.SingleValue`, from its asynchronous methods. The interactor interface and the social-sharing and terms-of-use repositories use the same wrappers. Callers want the standard RxJava 3 `Completable` and `Single` types instead. With those they can use the usual operators (`concat`, `zip`, `map`, `flatMapCompletable`) and read the types at a glance. Each method's name, parameters and meaning should stay as they are. The synchronous methods keep their plain return types.

Today `ReceiptsRepository` declares its reads as `SingleValue`. These are the local lists by product id or by `ProductDBO`, the roaming `RoamingReceipt` list, the lookup by time, and `saveLocalReceipt`, which yields a `ReceiptDBO`. Its writes are declared as `CompletableAction`: changing saved time, updating old receipt info, uploading to the backend, saving or updating from roaming, and the split local/roaming renames and deletes. Some methods are plain synchronous calls: `getReceiptLocalImageFile`, `updateReceiptFileName` and the others around them. Those have nothing reactive to convert.

The need comes from the callers. `ReceiptsRoamingInteractorImpl` already treats these results as Rx types. It uses concat over lists of deletes and saves, zips the local and roaming reads before comparing, maps a list, and uses `flatMapCompletable` with a fromIterable source. In that file the types currently appear under unclear short names (`b_2`, `y_2`, `p_2`), so the code reads poorly. Declaring the standard types in the interfaces makes those signatures self-explanatory.

The mapping is direct. `SingleValue<T>` becomes `Single<T>` and `CompletableAction` becomes `Completable`, imported from `io.reactivex.rxjava3.core`. I considered keeping the wrapper names and adding adapter methods, but that only doubles the surface. Wrapping a different type such as `Maybe` would change semantics that no caller asked for. Method names, parameters and the existing doc comments stay as they are. The exception is the javadoc in `SocialSharingRepository` and `TermsOfUseRepository` that mentions the old type names in prose. That text has to follow, or it will point at types the signatures no longer use.

Several other places move in step. `ReceiptsRoamingInteractor` changes its synchronized-list read, its time lookup, and its upload, save, rename and delete operations. `SocialSharingRepository` and `TermsOfUseRepository` change the same way, including the `Rx`-suffixed methods, while their paired non-Rx counterparts keep their plain return types. Every implementation of these interfaces and every caller that named the old wrapper types needs updating too. Those probably live in data-layer classes I still need to go through. One point needs a careful look. The Kotlin interactor implementation is being given imports from `io.reactivex`, which is the RxJava 2 package, while the interfaces declare `io.reactivex.rxjava3.core`. I need to confirm which RxJava version the module actually depends on. The implementation and the interfaces must agree before this compiles, so I expect that the Kotlin imports want the rxjava3 package as well.

For tests, the main thing to pin down is that behaviour is unchanged. Synchronization for a product should still run old-receipt updates and then the zip-and-compare step in order. A failing step should stop the later ones, as the comment on `synchronize` promises. When logged out, the call should complete immediately. Deleting a list of receipts should issue one local delete per receipt. Repository fakes in tests probably also return the old wrapper types, so they will need to produce `Single.just` and `Completable.complete` instead.